The session helper functions (key bytes, output stream, ephemeral public key, read loop, expiry checks, frame matching, timing helpers) sit on a nested session type. Callers reach them through that type even though they are really transport-level. They should be reachable directly on the LAN transport so call sites and adapters stay consistent with the reworked transport.

SessionThunk switches on _mode and reaches four helpers through the nested session type: peerEdKeyBytes, outputStream, ephemPubRawOf, and runReadLoop as the fallback. In the reworked LanTransport these helpers move to the LanTransport level. That makes the nested qualifier stale, and every adapter has to follow. I point each case at LanTransport directly and leave the mode mapping and argument passing as they are. Mode 0 still returns peerEdKeyBytes, mode 1 outputStream, mode 2 ephemPubRawOf, and anything else runReadLoop.

I could keep forwarding members on the nested type, but that leaves two paths to the same logic. Updating the callers is cleaner. The same retargeting applies to PeerSessionOpenThunk (nowMillis), BackoffOrSessionFn (sumIntegers), EntryFilterFn (isRefusalExpired / isEntryExpired) and PredicateAdapter (refuseHelloMatch / handleFrameMatch). Any other caller of the old qualifier still needs a search. A test should drive each SessionThunk mode with a session and check that the matching helper's value comes back, including the default path into runReadLoop.